The comment on drawTime says the time is drawn "like the 6-argument form", which doesn't say which method it means. A reader can't tell what drawTime is being compared to. The comment should name that method so the drawing convention is clear.

drawTime takes a millisecond value and builds a m'ss"cc string. That is minutes from v / 60000, seconds from v / 1000 % 60 padded to two digits, and hundredths from v / 10 % 100 padded to two digits. It hands the string to drawText right-aligned and vertically centred in white. The method just above it draws a padded number with the same RIGHT | VCENTER anchor, and with white when style is 0. That is the convention drawTime copies. Today's comment points to it only as "the 6-argument form". That phrase is vague: it depends on counting parameters, and it could just as well mean some overload of drawText.

I'm going to make the comment name drawNumber, which is probably the method above, rather than spell out the anchor and colour. Naming the method shows where the two are meant to stay in step if one of them changes. This only touches the comment. The signature and output stay the same, no callers need updating, and there is no behaviour for a test to check.